Call sites still get the screen size from ScreenUtility and set tooltips through TooltipCompat.setTooltipText. The project's utility APIs have moved on: screen-size lookups now come from the device utility, and the tooltip helper's entry point is called setTooltip. The multimedia puppet control panel and the other callers should use the current APIs so they keep compiling and behave the same way.

The multimedia puppet control panel reads the screen size in two places. The constructor sets the initial bounds to the full screen. positionPanel recomputes the bounds each time it runs, which is how they follow rotation. Both places call ScreenUtility.getScreenSize and build a RectF from mWidth and mHeight. The play button's tooltip goes through TooltipCompat.setTooltipText. The project is consolidating. Screen-size lookups belong on DeviceUtility, and the tooltip helper's method is now named setTooltip. The fix is to point these calls at those APIs. I won't add local wrappers or keep aliases; a straight rename keeps every call site uniform. I'll add the DeviceUtility import next to ScreenUtility. ScreenUtility may still be used elsewhere in this file, so I'll check that before dropping its import.

The same switch is needed at the other call sites: ProjectUtility's device-ratio branch, PuppetsViewsProvider's max visible width, and every setTooltipText caller in the sign-in fragments, dialogs, the color picker, the text toolbar, TimelineView and VideoPuppetCameraControlView. Any remaining callers need a project-wide search. The behaviour should stay the same, provided DeviceUtility.getScreenSize returns the same MCSize semantics as before. I still need to confirm whether it reports current-orientation dimensions, because the control panel's bounds rely on that after rotation. A test should check that the bounds set by positionPanel match the reported screen size in both orientations, and that the play button's tooltip text is the play string.